On the series springboard, a signed-out viewer who tries to follow a show or open an episode is sent to the in-app-purchase sign-in screen when no paywall is enforced. They should reach the account screen instead, where provider sign-in is offered, so they can sign in with their TV provider and then watch.

Today `login()` in `SpringboardScreen` passes a single conditional to `navigator.goTo`. When `getWebConfig().paywallBlocked` is true it builds a `PaywallScreen`; otherwise it builds a `SignInScreen`. That `SignInScreen` is the in-app-purchase flow. It does not lead a signed-out viewer to their TV provider, which is what a locked item needs before it can play. The paywall branch is right and should stay exactly as it is.

For the other branch I want the existing routine that takes the navigator and does the move to the account screen itself, here `m.a.c.a.a.a(navigator)`, whose name is unclear. I should not wrap a screen I build myself. Because that helper navigates on its own, the one-line `goTo` with a conditional no longer fits, so `login()` becomes a plain if/else. Once it does, the `SignInScreen` import is unused and goes. `MovieSpringboardView` has the same `login()` and needs the same change.

The tests should check four things:
- A signed-out follow, or a tap on an episode that needs sign-in, ends on `AccountScreen`.
- The movie favourite button does the same.
- With `paywallBlocked` set, the viewer still lands on `PaywallScreen`.
- A signed-out play of a protected movie goes through the account screen's sign-in button to `MvpdScreen`. After the viewer signs in there, the lock is hidden and the item plays.